OnboardingViewModel cannot be built with real permission checks. Its phoneRules and postalRules parameters take a DispatchFunction. What the permissions step needs is an object that says whether a runtime permission such as location or notifications is granted, so a test can drive onboarding through to the end.

Right now the constructor declares phoneRules and postalRules as DispatchFunction. What that type does is unclear. It has nothing to do with checking a permission, yet the permissions step of onboarding probably reads these two values to decide whether it can finish. So I can't hand the view model anything that answers "is location granted?", and a Robolectric test can't grant a permission and then watch refreshPermissions set finished. I'm adding a small PermissionCheck class that holds a Context and a permission string, and whose isGranted uses ContextCompat.checkSelfPermission. Both parameters change to that type and keep their names, so the rest of the class compiles unchanged. Wherever these fields are read inside the view model still needs a look, to make sure it now calls isGranted.

Every call site that builds the view model also has to pass PermissionCheck instances. A test should construct the view model with location for the first check and POST_NOTIFICATIONS for the second. It should take an adult through phone, code, name and permissions. Then it should grant location through the shadow application, call refreshPermissions, and assert that finished is true. A second test should cover a minor going to MinorCode and then back to AgeGate.